In the photo picker, pressing the confirm button with no photo ticked still returns a result, an empty "list" with RESULT_OK, as though a selection had been made. With nothing ticked, confirming should simply close the picker as a cancel, so callers never receive an empty selection.

The confirm handler walks the photos and collects the checked ones into picked. It then always wraps them in a PhotoSelectList, puts that under "list" and finishes with RESULT_OK. When nothing is ticked, the caller gets an OK result carrying an empty list. Every caller would then need to guard against an empty selection, and probably some do not.

The fix belongs where picked has just been built. If it is empty, I finish the activity and return before any result is set. The activity's result code then stays at its default, RESULT_CANCELED, which is the same thing a caller sees when the user backs out. I prefer this to showing a toast that asks the user to pick something, because the class doc can then say plainly that confirming with none ticked cancels. The test should open the picker from a real pick intent, click id_confirm without ticking anything, and assert RESULT_CANCELED. It should then check that ticking one photo still returns it as before.